In the alert dialog fragment, pressing back fires the cancel callback more than once, because it reacts to every key event for that key and not just one press. Separately, the primary button's listener is skipped when dismissing the dialog throws, while the secondary button's listener still runs in that case. Back should trigger the cancel callback once, and both buttons should invoke their listeners even when dismissal fails.

The key listener set on the dialog checks only `keyCode == KeyEvent.KEYCODE_BACK`. A back press delivers at least a down and an up event, so `cancelCallback.onEvent(null, null)` probably runs twice per press. I'll also require `event.getAction() == KeyEvent.ACTION_UP`, so only the release counts. I still return false, so the dialog's default back handling goes on and the dialog closes after the callback.

In the primary button's `onClick`, `primaryClickListener.onClick(v)` is inside the try, after `dismiss()`. If dismiss throws, whether an `IllegalStateException` (swallowed) or another exception (recorded to Crashlytics), the listener is skipped. I'll move the listener call after the try/catch, matching the comment about the other branch and the secondary button. I'll keep both catches as they are. One edge case is that the listener now runs against a dialog that may not have closed. A test should check that one back press fires the cancel callback exactly once, and that the primary listener fires when dismiss throws.